In the announcement list, the failure callback repeats, line for line, the cleanup that resetLoadState() already does: stop the refresh or load-more indicator, clear the flags, and roll back the page after a failed load-more. The failure path should use that shared reset so the two copies cannot drift apart.

Right now onFailure calls stopProcess and shows the toast. It then handles the two states itself. If isRefresh is set, it clears the flag and calls listView.stopRefresh(). If isLoadMore is set, it clears the flag, calls stopLoadMore() and decrements currentPage. The comment explaining why only load-more rolls the page back sits in this inline copy, not in resetLoadState(). Before swapping in the call, I need to check that resetLoadState() has the same refresh branch. That branch probably matches, but the load-more branch is the only part I'm sure of. I also need to check that it doesn't call stopProcess again.

I'll replace the inline block with a call to resetLoadState() and move the comment into that method, where every caller can see it. Behaviour should not change. A test should check that a failed load-more decrements currentPage exactly once and stops the load-more indicator. It should also check that a failed refresh leaves currentPage where it was and stops only the refresh indicator.